On the baby profile creation screen, the reservation button's state does not follow what the user types into the name, age, weight and height fields. It stays stale until something else refreshes the screen. It should update as soon as any of these fields changes, so the user can see whether they can proceed.

Right now `refresh()` is private and only calls `updateReservationButton()`. Nothing hooks it to edits in `nameEdit`, `ageEdit`, `weightEdit` or `heightEdit`, so the button reflects whatever the fields held the last time refresh ran. The fix is to listen for text changes on all four fields and call `refresh()` after each change. I'll put the listener in its own small package-private `TextWatcher` class that holds a reference to the activity. One instance can serve all four fields, since it doesn't care which field changed. For that class to reach `refresh()`, the method can't stay private. I'll make it package-visible and final rather than public.

I'll reuse `refresh()` instead of calling `updateReservationButton()` directly, so that anything added to refresh later also runs on edits. Acting in `afterTextChanged` means the field already holds its new content when the button is recomputed. The listeners are attached right after the `findViewById` calls, which means any text set programmatically afterwards also triggers a refresh. That's harmless but worth knowing. A test should type into each field and check that the button state updates immediately, including when a field is cleared back to empty.